Callers of the selling manager, including the label printing screen, still use its old package path and old member names. It has moved to the selling package, its product list and naming helper have new names, and the old ones no longer resolve. Label printing has to build again and keep showing the same products and names.

Today the label printing activity imports SellingManager from app.checkout. loadProducts reads AppGlobals.sellingMrg.funPLUs and turns each product into a label row with status 0, its quantity becoming the number of copies. The row binder sets the name with SellingManager.getProductName(product.getSdkProduct(), true). With the manager now under app.selling, exposing funProducts and offering productDisplayLabel, these references probably no longer compile. Other callers are being moved the same way: the sale group adapter and a product detail fragment also switch to productDisplayLabel.

I am keeping this to renaming only. The same true flag is passed, and the loop over the list stays as it is. I will not add shims that keep the old names working, because then two names would remain for one thing. The comment in loadProducts still says funPLUs and should say funProducts. A test should check that the label rows match the products in funProducts, each with status 0 and the quantity as the copy count, and that the row name reads the same as before.